RealmAdapterTest opens the default Realm and re-runs the application's startup without using the shared test host that the other tests are built around. It reaches into Robolectric's runtime environment directly instead. This test class should set up and tear down the same host environment as the rest of the suite. Then the Realm store and the application instance it works against match what the other tests see, and it no longer depends on whatever state happens to be left over.

Today setUp just calls Realm.getDefaultInstance(), and tearDown closes that realm. The restart test fetches the application through RuntimeEnvironment.getApplication() and casts it to MyApplication to call onCreate again, which checks that the message counters resume from the stored keys. Nothing prepares or resets the environment around that. So this class relies on Robolectric defaults rather than the Host helper that owns the app and store setup elsewhere. I want Host.setUp() to run before the realm is opened and Host.tearDown() after it is closed, keeping that nesting so the realm never outlives the host. I also want Host.app() to replace the RuntimeEnvironment call so the restart goes through the same entry point, and the RuntimeEnvironment import can then be dropped.

While I'm in Host, I'm narrowing what it exposes. BACKEND, runStartedServices and sleep become private, so tests depend only on setUp, tearDown and app. Any other callers of those three members probably need a check so nothing breaks. The existing assertions should stay as they are. After the restart, the next message key is last + 1 and the count for the conversation is 3, now pinned under the host-managed environment.